The bridge-setup reasons that SocialLoggerImpl accepts are a hand-copied list of the event logger's restart reasons, converted by name at runtime. The two lists can drift apart: a reason added or renamed on one side compiles fine and only crashes when logged. The reasons the social logger accepts should always be exactly the event logger's restart reasons.

Right now SocialLoggerImpl declares its own SetupReason enum with seven constants, from BRIDGE_INITIALIZATION_ERROR to PROFILE_CHANGE. logBridgeSetup maps a value across with WebViewEventLogger.RestartReason.valueOf(reason.name). That only works while every SetupReason name also exists on RestartReason. A mismatch shows up as an IllegalArgumentException at the moment of logging, not at compile time. I could add a mapping test or an exhaustive when, but that still means keeping two lists in sync by hand.

Instead I'll make SetupReason a typealias for WebViewEventLogger.RestartReason and pass the reason straight to onInitializationRestart. Callers that write SocialLoggerImpl.SetupReason.X still compile, as long as each constant they use exists on RestartReason. I need to check that the alias is allowed where I'm placing it, since Kotlin normally wants typealiases at top level. If nested isn't allowed, I'll move it to the top level and update references. I also need to check the SocialLogger interface's logBridgeSetup signature and any callers or tests that import the old enum. A test should confirm that each reason reaches onInitializationRestart unchanged.